The splash screen's field and method names describe things it doesn't contain. The back button is called a logo. The two animated values it slides are called a sprite and a spinner. Two challenge and reward getters are named as if they returned viewport and height measurements. The inherited tween members are also misnamed. This makes the screen hard to read and easy to misuse next to the other menu screens. Every name should say what the thing does, and behaviour must stay exactly the same.

Today the screen adds a back-arrow LabelButton, starting at -160, to its components, and stores it in a field called logo. It creates two animated values: spinner, starting at height / 2, and sprite, starting at width. It then builds a timeline. That timeline tweens both values to 0 with easing l.d and moves the button to 80 with easing l.h_3. The timeline's completion slot is assigned from a member called viewport, and it is started on a member called stage, which render also advances with dt. Finally, getViewportWidth returns the current challenge, and getScaledHeight returns the reward computed for it. None of these names match what the code does.

I will rename everything to match its role. The button becomes backButton. The value starting at width becomes slideX, and the one starting at height / 2 becomes slideY, so the axis follows the starting dimension. The getters become getCurrentChallenge and getReward. The names stage, viewport and registerRenderers belong to BaseScreen, so I will rename them there to tweenManager, introCallback and initTweens. I will do the same in PlayScreen, ThemesScreen, HighScoresScreen, CustomizeScreen and any other subclass at the same time. Aliasing old names alongside new ones would only keep the confusion alive. I will use the slideX and slideY convention on the other screens too. That means HighScoresScreen's width-sized value becomes slideX.

The order of statements, the constants, the easing choices and the tween targets all stay the same, so runtime behaviour should not change. Callers of the old getters elsewhere still need a look and updating. A test should check that slideX starts at width and slideY at height / 2. It should also check that getReward equals computeReward(getCurrentChallenge()), and that rendering still advances the tweens.